The home screen has fallen behind the reworked user, sign-in and activity stores and the system API. It still calls their old methods, so it no longer builds with them. The home tab needs to work as before. It should re-check the login state on resume, request the daily sign-in once per day and stop asking after a successful or already-signed response, and show the activity red dot when the activity store says so. The "保险" card should also open the same insurance page that the product info screen opens.

On resume, HomeFragment asks userStore.isLogin() to decide whether the account has changed and the data needs a refresh. It calls requestSignIn() when the user is logged in and signInStore.isSigned() is false, and it sets redPointView from activeStore.hasNew(). The sign-in callback calls signInStore.setSigned(), both on success and when the failure title is "1101". The safeText card loads SystemApi.getInsuranceUrl(), and onSuccess of the home request again reads userStore.isLogin() to remember userAccount. All of these point at methods that have probably been renamed or replaced in the stores and in SystemApi. ProductInfoFragment already moves its insurance link to getYgbxUrl(), and FinanceFragment uses userHelper.isLoggedIn().

I'd rather update each call site to the current names, isLoggedIn(), isSignedToday(), markSignedToday(), shouldShowActive() and getYgbxUrl(), than keep old-named aliases in the stores. Aliases would leave two spellings for the same check, and the new names say more plainly what each one means. The control flow here stays as it is: the shouldRequest expression, the ten-minute refresh window and the "1101" handling do not change, only the calls inside them.

Renaming can hide a change in meaning, so I still need to confirm a few things. isSignedToday() and markSignedToday() should probably reset at a day boundary, where isSigned() may not have. shouldShowActive() has to mean the same thing hasNew() did for the red dot. getYgbxUrl() should return the insurance page. A test should show that sign-in is requested once per day after login and not again after success or a "1101" failure. It should also check that the red dot follows the activity store and that the safeText card and ProductInfoFragment open the same URL.